The phone-number row on the add/edit contact screen builds its views with helper calls whose names are single letters (`l.a()`, `l.b()`, `o.a`, `o.c`, `m.d`). A reader cannot tell what sizes, colours or paddings are being set, and one name covers several unrelated operations. The row's code should say plainly what it does: full-width or wrap-content sizing, text and hint colours, bottom padding, the divider colour and single-line labels. Layout and appearance must not change. The same cleanup is wanted in the other views that use these helpers.

Right now `NumbersAdapterView` sets up its layout params and view styling through Anko helpers with unclear one-letter names. `l.a()` and `l.b()` are passed where a `LayoutParams` width or height goes. The row's own params use `l.a()` with a height from `add_contact_adapters_list_item_size`. The number field uses `l.a()` by `l.b()`, the divider uses `l.a()` by `dpToPx(1)`, and the label uses `l.b()` twice. From those positions, `l.a()` is probably the match-parent constant and `l.b()` the wrap-content one. `o.c(view, color)` is used on the number field and the label with a colour resource, so it reads as a text-colour setter. `m.d(view, dpToPx(4))` on the EditText reads as bottom padding.

The real problem is `o.a`. It is called three ways: with a hint-colour resource on the EditText, with `divider_color` on the plain `View` divider, and with `true` on the label. Those are three different setters (hint text colour, background colour, single line) that share one name and are told apart only by overload resolution. Nobody can review or safely edit that, and a small change to an argument's type could quietly select a different setter.

I'll switch to Anko's readable public API: `matchParent` and `wrapContent` for sizes, and the extension properties `textColor`, `hintTextColor`, `backgroundColor`, `bottomPadding` and `singleLine` for styling. I also considered the plain Android setters, such as `setTextColor`, `setHintTextColor`, `setBackgroundColor`, `setSingleLine`, and `setPadding` with the other three sides read back. Sibling code already imports `matchParent` and `wrapContent` from Anko, though, so staying with Anko keeps things consistent. The property form also says exactly what is being assigned. `bottomPadding` in particular changes only the bottom and keeps the others, which a hand-written `setPadding` would have to copy over. I'll keep the existing `?.let { }` wrappers, so nullability handling stays as it is now.

The behaviour has to stay identical, so I'll check each mapping against its call site and not assume. The field should still get the `conversation_empty_screen_tv_color` text colour, the `color_add_contact_hint_text` hint colour and 4dp of bottom padding. The divider should stay 1dp, full width, pinned to the bottom, with `divider_color` as its background. The label should stay wrap-content, single line, capped at `dpToPx(120)` with an end ellipsis, and coloured with `conversation_screen_contact_name_color`. One thing to watch: Anko's `singleLine` is probably a setter-only property whose getter is unsupported, so I'll only ever assign it. The edit-mode paths that disable the field and label, and the API-level check before clearing the background, stay as they are.

The same letter helpers appear in the e-mail row view, the recent-call item view (which also uses what reads as horizontal padding, `m.c`) and the send-contact fragment. I'll give them the same treatment so no call sites of the unclear names are left. After that I'll search the project for any remaining imports of `org.jetbrains.anko.l`, `m` or `o`, and check whether those names can be dropped from the dependency surface entirely.

A test should build a `NumbersAdapterView` in both edit and non-edit mode and check the following:
- the row params are match-parent wide with the dimension-resource height;
- the number field has the expected text colour, hint colour and a 4dp bottom padding, with the other paddings unchanged;
- the divider's background colour and 1dp height;
- the label is single line with a 120dp max width.

Similar checks on the e-mail row would catch a wrong mapping of any of the old helpers.